The account info screen needs a toggle row for opting in or out of credit limit increase invitations. Right now the toggle row holder accepts only the "Overlimit opt-in" header and throws on any other header as soon as the user flips it. Flipping the invitation toggle must reach the account info screen so the consent is sent to the backend instead of crashing.

Today the checked-change handler in ToggleRowViewHolder first stores the new state on the item. It then switches on the header text. Only TOGGLE_HEADER_OVERLIMIT is handled, by forwarding to ToggleListener.onToggle when the weak-referenced listener is a ToggleListener. Every other header falls to the default branch, which throws. A row headed "Credit limit increase invitations" would therefore crash on the first tap. I could reuse onToggle and let the listener guess which row fired, but that confuses the two consents. A separate callback keeps them apart, so I'm adding a second header constant, a matching case, and onCreditLimitInviteToggle on ToggleListener. The instanceof check already returns false for null, so the extra null check isn't needed in the new branch.

Adding a method to the interface breaks every implementer. AccountInfoActivity has to forward it to a new presenter method, and any other implementers still need a look. Below that, the consent call goes through TransactionRepository and CardService to the existing postConsentCreditLimitIncreaseInvite endpoint. The mock API should remember the value it was sent so getConsents reflects it. A test should pin down three things: toggling the invite row calls only the new callback with the right boolean, the overlimit row still calls only onToggle, and an unknown header still throws.